The detail screen and the menu screens are hard to read. Variables carry meaningless names such as `stringExtra` and `s1`, even though they hold the "from" category and the item "name" passed in the intent. The shared `App` field that stores the category has a similarly vague name. Every native-ad call is also cluttered with explicit casts on the placeholder views, along with imports that exist only for those casts. I want names that say what each value is and calls without the noise, so the screens are easier to maintain. Behaviour must not change.

`_eleven_FFToolDetailScreenActivity` reads two intent extras. The category arrives under the key "from" and is stored in a field called `stringExtra`. It sets the header text, is copied into `App.extra_string`, and drives a chain of `equals` checks on "RARE EMOTES", "GUN SKIN", "PRO DRESS", "VEHICLES" and "MAP". Inside each branch except "RARE EMOTES" the item key is read under "name" into a local called `s1`. That value is copied into `App.extra_name` and compared against strings such as "aug", "jai", "mcar" or "bayfront" to pick a drawable and, in most branches, a details string. The logic is fine. The problem is that `stringExtra` and `s1` describe where a value came from, not what it is, so every branch reads worse than it needs to.

I plan to rename the field to `from` and each branch-local `s1` to `name`. These match the intent keys, and they match what `_ten_menu_FFToolTrendingActivity.nextclik` should use for its own parameters, which today are called `s` and `name`. Renaming that parameter to `from` keeps both ends of the intent readable the same way. The `App` field follows the same idea and becomes `extra_from`. `extra_name` already reads well and stays as it is.

Renaming `App.extra_string` is the one part that reaches beyond this file. The field itself has to be renamed in `App`, and every place that reads it must switch to `extra_from`, or the build breaks. The compiler will catch any I miss. I still need to search the project for those readers, probably wherever the activate or share flow picks the category back up. The `equals` literals and the intent key strings stay exactly as they are, so nothing that depends on those values moves.

The second cleanup is the ad call. Every screen calls `videochat_GeneralAds().ShowNativeAlternetAdd` with `(ViewGroup) findViewById(R.id.fladplaceholder)` and `(FrameLayout) findViewById(R.id.flnative)`. `findViewById` is generic, so the target type can be inferred from the method's parameter types and the casts are redundant. Dropping them lets me remove the `ViewGroup` and `FrameLayout` imports here and in the trending, gun, map, vehicle, start and start-app activities. This only holds if `ShowNativeAlternetAdd` declares those parameters with concrete view types rather than overloads that would make the call ambiguous, so I'll confirm its signature. If the layouts ever put a different view type under those ids, the failure stays a runtime `ClassCastException` inside the existing try/catch, just as before.

In `_six_FFToolStartApp`, the same kind of problem shows up in the rating dialog. A field named `i` holds the chosen star count, and the lambda parameters are `v` and `b`. I'll rename them to `selectedRating`, `rating` and `fromUser`. The thresholds stay exactly as written. Zero shows the toast, one to three open the fallback dialog, four and above open the review flow, and the icon is still chosen per value from zero to five. I'm deliberately not turning the branch chains into a map or a switch. That would be a structural change, and here I only want clearer names with identical control flow.

None of this should change behaviour, so tests should pin that down. Launching the detail screen with "GUN SKIN" and "aug" should still show `aug_image`, set the header to "GUN SKIN", and leave `App.extra_from` and `App.extra_name` holding "GUN SKIN" and "aug". A similar check for one item in each of "PRO DRESS", "VEHICLES" and "MAP" would cover the drawable and text mapping. For the rating dialog, a check that ratings of 0, 3 and 4 lead to the toast, the fallback dialog and the review flow respectively guards the renamed thresholds. A plain successful build already proves the casts were unnecessary.